The private helper in CustomProgressBar that applies the themed progress drawable is misspelled as "applyProgess". The typo makes the code harder to search and read. It should be spelled correctly everywhere, and the progress bar's behavior must not change.

CustomProgressBar has four constructors, one for each ProgressBar super signature. Each calls a private method, applyProgessDrawable, which checks ColorFaker.get_theme_ui_color() for null and, if it is set, builds a filled ShapeDrawable. The only problem is the missing "r" in the name. Because the method is private, every caller should sit in this class: the four constructors. I rename the declaration and all four calls together so it still compiles.

I don't change the method body or the constructor logic, so the themed drawable is applied exactly as before. Since it is private, subclasses and reflection are unlikely to depend on the old name, but a quick search of the project for "applyProgess" is worth doing in case the same typo appears in other classes being cleaned up. A test adds little here beyond the build succeeding. At most, one could check that a bar built with a theme color set still gets its custom drawable.